The memory-aware executor has picked up extras on top of the plain ThreadPoolExecutor it extends: its own daemon thread factory, FINE-level logging each time a task is admitted while others wait, and a separate path that turns pool rejection into a cancelled task and an IOException. These make the class harder to read and reason about. It should go back to being a plain ThreadPoolExecutor with default worker threads. It keeps the memory-bounded admission and still reports task failures and interrupts as IOExceptions. Whoever owns the pool is responsible for shutting it down.

Today the constructor hands ThreadPoolExecutor a factory that wraps Executors.defaultThreadFactory and marks every thread as a daemon, so the pool never keeps the JVM alive. admit adds the task to pending and calls startPending. If tasks are still waiting and FINE is loggable, it then formats a message with the pending size, runningMemory, runningTasks and memoryLimit, and it does this while holding the lock. startPending increments runningTasks and runningMemory, then calls execute inside a try block. On RejectedExecutionException it rolls both counters back and cancels the future. The waiting get then catches CancellationException and throws an IOException saying the task was rejected.

I want the class reduced to the standard five-argument super constructor and an unguarded execute call. The worker runnable stays as it is: it runs the future and always calls finished in a finally block. The change that matters most is dropping the daemon factory. Threads become ordinary non-daemon threads, so whatever creates a MemoryAwareExecutor has to shut it down, or the process will not exit. I need to check every place that constructs one. The logging goes away with its Level import, along with the unused CancellationException, Executors and RejectedExecutionException imports.

Removing the rejection handling has consequences I have to look at rather than assume away. If execute rejects, the exception now leaves startPending, and so admit, after the task has already been taken from pending and its estimate added to runningMemory and runningTasks. Nothing would take it back off. With the catch for CancellationException gone, a future cancelled some other way would surface from get as an unchecked exception instead of an IOException. I need to confirm nothing else cancels these futures, and see how callers behave if the pool is shut down while work is still arriving.

Tests should pin down the behaviour that stays. A task's result comes back through the wait. A task that throws produces an IOException whose cause is the original exception. An interrupted waiter gets an InterruptedIOException. Once all tasks finish, runningTasks and runningMemory are back to zero, so queued work starts as memory frees up. Because the workers are no longer daemon threads, every test has to shut its executor down explicitly.